The abstract binding for the menu grid screen names its views by position or shape: actionButton, bottomLayout, topPanel, middlePanel, singleLabelPanel, footerPanel, labelOne, labelThree and checkPanel. Code that uses the screen can't tell which row is which without opening the layout, and mixing up "middle" and "footer" panels is easy. The screen is an alarm-style editor, so the fields should be named for what they hold: saveButton, labelRow, repeatRow, ringtoneRow, snoozeRow, timeRow, errorText, labelText and vibrateRow. Callers must still null-check the included rows, and the class comment should say which ones.

Right now MenuGridBinding holds one final field per view: an ImageButton, a Button, two RelativeLayouts, five included panel bindings of different types, and four TextViews. The protected constructor assigns each one in a fixed order. The class comment warns that the included panels may be null when the subclass finds no view for them. The names say nothing about purpose. "topPanel" is a TitleSubtitleBinding and "footerPanel" is a TitleSubtitleWideBinding, and neither name tells a reader that one is the repeat setting and the other is the time. That makes it easy for callers to get rows mixed up.

I'm going to rename the fields themselves, together with the matching constructor parameters. I considered adding descriptive aliases next to the old fields. I'm not doing that because it would double the public final fields and leave two names for the same view. The constructor keeps its parameter order and types, only with new names. A subclass that passes views by position, which is probably what the implementation class does, keeps the same call shape. Any code that reads the fields by name will not compile until it is updated, so I still need to check the implementation class and every activity or fragment that uses this binding. That breakage is useful: the compiler will find every place that needs the new name.

backButton, topLayout, labelTwo and labelFour keep their names. For the first two I already understand what they are. For labelTwo and labelFour I'm not yet sure what they show, and I'd rather leave them than guess a misleading name. The null-check comment must list the new names of exactly the five included rows: repeatRow, ringtoneRow, snoozeRow, timeRow and vibrateRow. Those are the fields that can legitimately be null. The plain views have no such warning today, and I'm leaving that as it is.

A test should build a concrete subclass with a distinct object for each argument. It should then check that every field holds the argument in the same position: saveButton gets the Button, labelRow gets the second RelativeLayout, errorText gets the first TextView, labelText gets the third, and vibrateRow gets the CheckPanelBinding. A second case should pass null for all five included rows and check that construction succeeds and those fields come back null. That pins down what the comment promises.